The member center screen has three problems when it loads the user's profile. It crashes if the server returns a profile with no user detail. It crashes if the response arrives after the user has already closed the screen. When the request fails or the reply can't be parsed, nothing happens at all, so the user sees no feedback. The screen should survive both crash cases and tell the user about a network or server error. The shared user record it saves should also carry the stored login token. The VIP upgrade screens share these problems and need the same treatment.

In `VipCenterActivity`, `getUserMsg()` runs straight after the views are bound. On success it parses the JSON and builds a new `UserBean` for `CaiNiaoApplication.setUserBean`. That builder reads `userBean.user_detail.user_id`, `avatar` and `nickname` before the code checks whether `user_detail` is null. A profile without detail therefore throws a NullPointerException. The same `UserBean` is given the `token` field, but nothing in this setup reads the token from storage before the call. The saved bean probably carries an empty or stale token. The callback also writes into bound views and hands an image to Glide, and Glide rejects a destroyed activity. Meanwhile `onFailure` only logs, and the `JSONException` branch only prints a stack trace.

My fix starts by loading `token` from `SPUtils` under "token" right before `getUserMsg()`. I move `setUserBean` inside the existing `user_detail != null` block, so the shared bean is only replaced when there is real data. I considered cancelling the request when the screen is destroyed. An early `isDestroyed()` return at the top of `onSuccess` is simpler and needs no request handle. `isDestroyed()` needs API 17, so the minSdk is worth a check. For errors, `onFailure` shows `R.string.error_network`, and a parse failure shows "服务器错误". Note that `user_msg` is still dereferenced for the phone number and group id without a null check; that still needs a look.

`VipUpgradeActivity` gets the same changes. Its fragments, `VipUpgradeFragment` and `VipUpgradeFragment1`, use `isAdded()` in place of `isDestroyed()`. A test should cover five cases:
- a response with null `user_detail` doesn't crash and leaves the application's user bean unchanged;
- a success delivered after destroy touches no views;
- a failure shows the network toast;
- malformed JSON shows the server-error toast;
- the saved bean's token matches the stored value.